The recent goods list screen's tab selection listener still depends on the old common tab layout, which now lives in the app-base module with a slightly different listener contract. The screen should build and react to tab selection as before using the shared component.

Right now TabSelectionListener implements CommonTabLayout.MyOnTabSelectedListener from core.ui.tablayout and overrides onTabUnselected with an empty body. The shared tab layout I want this screen to use is the one in core.appbase.view.common.tab, so I point the import there. Its listener interface probably does not declare onTabUnselected. If so, keeping the override modifier would fail to compile, because there is nothing to override.

I could delete the empty method outright. I'd rather just drop the override keyword and leave it as a plain empty function. That keeps the edit minimal, and the unselected hook stays around if someone later wants to handle it. Whatever selection handling the class does for the activity should stay as it is. I still need to check that the new interface's other method signatures match, and that this module's build depends on the app-base module. A test should confirm that selecting a tab still triggers the same behavior in SomeRecentGoodsListActivity.